The push banner can report its dismissal more than once and can act on a view that has already been removed. If it is dismissed while a slide animation is running, that animation still finishes, repositions the gone view and notifies the dismiss callback again. The 8-second auto-dismiss timer also still fires after the banner has been dismissed. A touch that interrupts a running animation continues from the previous gesture's stale drag state. The banner should notify its callback exactly once and do no further window work after it is gone. Drags should start cleanly from the touch that interrupted an animation.

Right now `dismiss()` removes `rootView` through `WindowUtils.removeViewSafely` and calls `dismissCallback.onDismiss()`, but leaves everything else running. The `Observable.timer(8, TimeUnit.SECONDS)` subscription is thrown away, so nothing can cancel it. A running `animator` keeps sending updates that call `windowManager.updateViewLayout` on the removed view. If that call throws, the update listener's catch calls `dismiss()` a second time. The slide-out listener's `onAnimationEnd` can also remove and notify again. In the touch handler, when an animation is running it calls `animator.cancel()` and returns. It leaves `touchStartY`, `tapPending` and `dragOffset` as they were from the earlier gesture, so the next move events work from wrong values.

My fix cancels the sources instead of guarding each callback with a "dismissed" flag. A flag would stop the double notification, but the timer and the animator would still run and touch the window manager for nothing. So I keep the timer's `Subscription` in a field and unsubscribe it in `dismiss()` and in the slide-out end listener. In `dismiss()` I call `removeAllListeners()` on the animator before `cancel()`, because `cancel()` also delivers `onAnimationEnd`. Without removing the listeners first, the end listener would remove the view and notify again. I use `cancel()` rather than `end()` because `end()` jumps to the final value, which means one more `updateViewLayout` on a view that is gone. The catch in the update listener gets the same treatment on its `animation` before it calls `dismiss()`.

Edge cases: `dismiss()` can run before the timer is started or before any animation exists, so both fields need null checks. Unsubscribing a subscription that has already fired does no harm. In the touch path I reset the gesture state after the cancel: `touchStartY` is set from `event.getRawY()`, `tapPending` becomes false and `dragOffset` becomes zero. That way the interrupting touch is not treated as a tap, and a drag measures from where the finger landed. I still need to check what `onAnimationEnd` does when the touch handler cancels a slide-out. The existing comment there suggests that path removes the view and notifies, so the unsubscribe in that listener matters.

Tests should check these cases. Calling `dismiss()` during a slide notifies the callback once and never calls `updateViewLayout` afterwards. Advancing past 8 seconds after a dismissal causes no further notification. A failing `updateViewLayout` notifies exactly once. A drag that starts by interrupting an animation moves the banner relative to the new touch point.